The store diary add screen calls the shared base utilities through one-letter names. `y.a().a(...)` shows a toast, `y.a().b(...)` shows the waiting dialog and `y.a().b()` hides it. A reader cannot tell one call from another without looking inside the library. The base utilities now provide descriptively named entry points, and other screens are moving to them. This screen should use them too, so that its hints, progress dialog and error toasts read clearly and match the rest of the app. Its behaviour must not change: empty content is refused with a hint, and network and server errors still show the same toasts.

Today the activity imports `com.albetia.hhbaseutils.y` and uses it in several places. The empty-content check, the waiting dialog before the worker thread starts, and the dismiss at the top of `processHandlerMsg` all go through it. So do the two error toasts: the `hh_net_error` string for codes 100001 and -1, and the server message text in every other case. The worker thread sends failures through `MessageUtils.sendErrorMessage`. The one-letter overloads are the problem. `a` with a context and a resource id is a toast, but `b` with the same arguments is a progress dialog, and `b` with no arguments dismisses it. Nothing at the call site says which is which.

Elsewhere in the project the same calls are moving to `TipUtils.getInstance()` with `showToast`, `showProgressDialog` and `dismissProgressDialog`. The error helper is moving to `MessageUtils.sendMessage`. I'll map each call one to one and keep the argument lists as they are rather than add anything. The two-argument progress call stays two-argument here. Other screens pass an explicit `false` as a third argument, but I shouldn't guess what that flag does. I also can't be sure from this file that the two-argument `showProgressDialog` behaves exactly like the old `b` with context and id, so I should check that default inside `TipUtils`. The `y` import goes and `TipUtils` is imported instead. The handler's switch logic, the codes and the strings stay as they are.

`MessageUtils.sendMessage` probably fills `msg.what`, `arg1` and `obj` the way `sendErrorMessage` did, so the 100001 and -1 branches still match. That needs a look in `MessageUtils`, along with any remaining callers of the old names. A test should enter blank or whitespace-only text and check that a toast appears and no request goes out. A successful submit should show and then dismiss the dialog and return RESULT_OK. An error with arg1 of -1 should show the network-error toast, and any other code should show the server's message.